Some local variable names in the emoji grid adapter are misleading or say nothing. The layout params shared by every emoji cell are called `invitationParams`, though they have nothing to do with invitations. The input text with blanks stripped is held in a variable called `temp`. Readers of `onBindViewHolder` and the send-button handling have to work out what these hold. Please rename them so the names describe their contents. Behaviour must stay exactly the same. This is part of a readability cleanup across the chat adapters.

In `onBindViewHolder` I build one `LinearLayout.LayoutParams` sized `CommonUtils.dip2px(context, 40)` in both dimensions. I apply it to the `ImageView` for emoji cells (`TYPE_IV`) and for the delete cell (`TYPE_DEL`). The name `invitationParams` is probably left over from copied code and makes the cells look tied to some invitation feature. I'll call it `cellParams`, since it is exactly the square cell size. In the `TYPE_BT` branch, `temp` holds `StringUtil.replaceBlank` applied to the input text. That value is then checked with `StringUtil.isEmpty` and `EmojiFilter.isWherecomEmoji`, so `withoutBlanks` says what it really is.

I'm keeping the change to pure renames. I'm not restructuring, for example by making the params a field or building them once outside the bind. That would change object creation per bind, and the layout params instance is attached to each view, so sharing one instance across views needs its own look. The unused-looking `content` variable next to `withoutBlanks` stays as it is. Every use of each renamed local has to change together: both `setLayoutParams` calls, and both the `isEmpty` and `isWherecomEmoji` calls. The same style of cleanup is going into `ChatListAdapter`, with `L` becoming `level`, `tmp` becoming `gap`, and the `onAccuracyChanged` parameters getting real names. I'll keep the naming consistent across both files.

Nothing should change at runtime. The build compiling is the main check. Any existing behaviour around binding emoji and delete cells at 40dp, and the send-button emoji detection, should still pass unchanged.